The dashboard "view all locations" test finds the sheet's tag list by position: the first child of the first child of the sheet's root view. Any layout rework around the tags breaks it. It should locate the list through the tags section, so it depends less on the exact layout.

Today the test casts `sheet.requireView()` to a ViewGroup, takes child 0, and takes child 0 of that as the RecyclerView. That ties the test to the exact nesting at the root of the DashboardViewAllSheet layout. Once a heading sits above the list, or the root layout changes, the cast fails or picks up the wrong view. Finding the list by its own id would be simplest, but I'd rather anchor on the container I can name, `R.id.llTags`. Within that container the tag header's heading comes first, so the list is child 1. This still depends on order inside that section. That is acceptable, and the comment should say the list sits under the heading.

The assertion stays the same. After `tvViewAllLocation` is clicked, the list's adapter should report 6 items. I should check that `llTags` exists in the sheet layout and that the heading really is its first child.